我的 → 最近阅读 (the reading-record list) never shows books that were just read. When someone opens a book in the reader, reads, and leaves, the book does not appear in the list. It only appears if some other path has already written the cached record. Reading a book should put it in 最近阅读, or move it to the end as the most recent, with its name, author, cover and last-read time. That way the 加入书架 and 开始阅读 actions work on real reading history. This should hold whether or not the book is on the shelf.

Today, syncReadRecord in the reader presenter does one thing with a ReaderRecordInfo. It looks up the ShelfBook and, if the book is on the shelf, sends the position to ShelfCloudSync. Nothing in this presenter writes the "recently_read_new" cache that the 最近阅读 screen reads. So a book read from outside the shelf, or read for the first time, never reaches that list. The reader also needs to report on stop. ReaderActivity's stop path is gaining a call to syncReadRecord with the saved record and event "exit", so this method becomes the natural hook for updating reading history.

The record only carries the book id, position and time. It has no name, author or cover. Those live on the ReaderBookSetting passed to onReaderOpened, so I keep that as openedBook. In syncReadRecord I then update the cache before the shelf check, so off-shelf books are counted too. I guard on a null openedBook and on a book-id mismatch with the record, so a stale or foreign record never writes the wrong metadata. I considered pulling metadata from ShelfManager instead. That fails for exactly the books this is meant to cover, so the setting from onReaderOpened is the better source.

The cache is a BookRecentlyInfoNew whose getMapNew() gives the order, with the last read at the end. To move a book to the end I remove its bean and put it back. I assume the map keeps insertion order, and that needs a look in BookRecentlyInfoNew. If no bean exists, I create one with the id and empty strings for readPercent, summary, words and status, so the list adapter probably won't hit nulls. An existing bean keeps those fields. Either way I refresh the name, author and cover from the setting, set haveRead to 1, and format the record's time as "yyyy-MM-dd HH:mm". The time uses the default locale and timezone, which matches the style of the existing entries. If the cache is missing or unreadable, getAsObject gives null and I start a fresh info object.

Otherwise, the existing shelf sync behaves as before. The new imports are BookRecentlyInfoNew and ACacheHelper. SimpleDateFormat and Date are probably already imported; I need to check. The cache key string has to match what the list screen and the FlashActivity migration use.

The test for the recent-read screen should stop seeding the cache by hand. Instead it should drive the real flow: build ReaderActivity for a ShelfBook via ExternalManager.createIntent, set it up, then take it through stop. After that, opening 最近阅读 from MyCenter should list that book by name, and 加入书架 followed by 开始阅读 should still work. It is worth pinning that the book appears even though it was not on the shelf when it was read.